The speech-recognition message handler in the chat screen switches on bare numbers (512, 768, 1024, 1280) to tell recognizer results, errors and exits apart. These magic values are hard to read and can drift from what the recognizer sends. The handler should refer to the recognizer's message codes by name.

The chat activity's handler reads msg.obj as a string and switches on msg.what. 512 puts the recognized text into speechContentText. 1024 shows the "JX_failed_recognize" toast, logs the text and dismisses voicePopup if it is showing. 768 and 1280 do nothing. Only the comments hint at what the numbers mean, and the same literals are copied into the translator and audio-translate-detail handlers, where 256 and 1792 also appear. If the recognizer's codes ever change, every copy has to be found by hand.

I will replace each literal with a named constant on RecognizerConfig (MSG_FINAL_RESULT, MSG_FINISHED, MSG_ERROR, MSG_EXIT) and make the same substitution in the other two activities, which also use MSG_PARTIAL_RESULT and MSG_VOLUME. Each constant must keep the exact number it replaces. If any are missing from RecognizerConfig, I need to add them as compile-time constants, since case labels require that. Behavior should stay identical. A test should send each of these codes through the handler and check the same branch runs as before: the text is set, the toast appears and the popup is dismissed.